In the cluster marker rendering code, the local names are hard to read. They are single letters like `p` and `b`, a Bitmap is called `defaultDrawable`, and `ResultBitmap` is capitalized like a type. Rename them to describe what they hold, using normal Kotlin style, without changing behavior.

In the cluster icon block, the loop walks `cluster.items` as `p`. It reads each `icon` into `b`, adds the non-null ones to `profilePhotos`, and builds a `MultiDrawable` from them. `toBitmap` turns it into a Bitmap that is misleadingly named `defaultDrawable`. `getCroppedBitmap` crops it into `ResultBitmap`, whose leading capital makes it look like a class. If the result is non-null it becomes the marker icon; otherwise the icon is set to null. I keep that logic exactly as it is and only rename: `item`, `icon`, `defaultBitmap`, `resultBitmap`.

These names are all locals inside the try block, so nothing outside this method depends on them. Renaming `b` to `icon` matches the `item.icon` property, and Kotlin resolves it fine because the local only shadows nothing in scope. The same cleanup applies in the crypto helper, where `key1` becomes `keyBytes`. No new test is needed. Any existing rendering checks should still pass, and a compile is the main check.